Several small bugs show up on the interactivity item detail screen. Expanding a comment whose replies are only partly loaded appends the fetched replies to the ones already held, so replies are duplicated. If an attached image fails to decode, the code still goes on and tries to build a thumbnail from a null bitmap. The spacing between header thumbnails is far too wide. Images attached to an earlier comment leak into a reply started from a comment's reply button. Replies should show once, bad images should be skipped, spacing should match the dimension resource, and each reply should start with no attachments.

When a comment group is expanded, the code asks for replies whenever parentComment.getTotalComments() differs from parentComment.getComments().size(). On status 0 it loops over the returned items and keeps the active, approved ones. The comment above that check says fetched replies are appended to those already held. Since the server returns the full reply list, any replies already held end up in the list twice. I will clear parentComment.getComments() once the success status is confirmed and before the loop, and reword the comment to say the replies replace what was there. Clearing only on success means a failed request leaves the existing replies in place.

In the attachment path, ImageUtils.decodeFile can throw IOException. The catch prints the stack trace and then carries on to inflate a thumbnail view. At that point bitmap is probably null, or whatever value it held before. Returning from the catch skips that attachment without adding a broken view. I still need to check whether anything earlier in that method, such as encoding the image into encodedAtachements, has already run. If so, a skipped thumbnail could still have an attachment string recorded.

In loadThumbnailsLayout, the margin runs getDimension(R.dimen.spacing_tiny) through Utils.dpToPx. getDimension already returns pixels, so the value is scaled by density twice. Casting getDimension straight to int is the right fix. The width keeps using dpToPx on 90 because that is a raw dp number.

The reply button handler sets commentParentItem but leaves encodedAtachements alone. The comment near the send code says attachments stay until the add button clears them, so a reply opened another way inherits stale images. I will clear the list in the reply handler and update that comment to mention the reply button. Tests should check three things: expanding a partly loaded group twice shows no duplicate replies, a decode failure adds no thumbnail, and opening a reply after an earlier attachment sends nothing extra.